In QuadrupedModel4, the code that turns yaw and pitch into body rotation declares a degrees-per-radian value. It then ignores that value and repeats the raw number in both divisions. The conversion should use the named value, so the factor lives in one place and the intent is clear to readers.

Right now the method sets a local float, degreesPerRadian, to 57.295776F. The next two statements divide pitch and yaw by the literal 57.295776F anyway, so the local is never read. The comment above talks about dividing by degrees per radian, but the code doesn't show that. If someone later adjusts one literal or the variable, the others can drift apart without anyone noticing. The fix is to divide by degreesPerRadian when setting body.rotateX and body.rotateY. The value is the same, so behaviour doesn't change.

I'm leaving the 1.5707964F assigned to bodyHead.rotateX alone. It is a fixed quarter turn, not a conversion of any input, so tying it to the divisor would muddy its meaning. Other spots in this file or in sibling models may repeat the same literal, and those are probably worth a separate look. A test only needs to check that a pitch of 90 still gives body.rotateX of about 1.5708, and that yaw converts the same way.